The weekly consumption statistics presenter calls `Observable.s7(...)` to combine the sport-record and step-record queries. That name is unclear and is not the standard RxJava combining operator. Other files now use `Observable` and `Observable.zip`, so this call should be made consistent with them so the presenter reads clearly and compiles against the standard API.

In `requestRemoteStatistics`, the presenter builds two `observeRangeByPeriod` queries on `SportsRepository`, one for `SportInfoRecord` and one for `StepRecord`. It hands both to `Observable.s7` along with a `Func2` that merges the two lists into a `BaseResponse<ConsumptionWeeklyStatistics>`. The `Func2` shape means the operator pairs one emission from each source, which is what `Observable.zip` does. The daily and monthly loaders are moving from `c_2.s7` to `Observable.zip`, and the signature here already returns `Observable`. So the fix is only the operator name, and the arguments and combiner stay as they are.

I keep the existing behaviour in mind. `sportTypes.get(0)` still requires at least one entry, as the comment says. Zip also emits nothing if either source completes without emitting, so that empty-source case is worth a look. Any other leftover `s7` or `c_2` references should probably be swept the same way. A test should check that one emission from each source produces exactly one combined weekly response.